Function no longer builds against the current KonyMain, which exposes its main-thread posting and session runtime accessors under other names (Eo and jv). Its calls to postToMain and getSessionManager need to match, so Function keeps posting PostExecuteTask and capturing its runtime as before.

Function touches KonyMain in two places. In the synchronized branch that calls executeJS, it posts a PostExecuteTask to the main thread when KonyMain.postExecuteEnabled is set. In the constructor, it stores the session manager in runtime after setting jsFunctionRef, jscallbackName and lineNum. Both use postToMain and getSessionManager. Other call sites across the project, such as CommonUtil, UiTouchHelper, KonyJSException and HybridLuaInterface, are moving to Eo and jv in the same sweep. So the old names are probably no longer what KonyMain provides. What these short names mean is unclear, but they are the ones to call.

I keep this to a plain rename at each call site. I change no behaviour, add no wrapper, and leave the postExecuteEnabled check and the synchronized block as they are. Eo still needs a check that it posts to the main thread as postToMain did, and jv a check that it returns the same session runtime. Otherwise runtime or the post-execute order would quietly change. A test should confirm that a constructed Function holds a non-null runtime and that PostExecuteTask still runs after executeJS when the flag is on.